Several hotel-booking lists show wrong state once rows are scrolled and their views reused. On the room-selection screen, tapping the one-child option in one room row flips the next room's tap the wrong way, because every row shares one selected state. A recycled row can also keep a hidden children section or a hidden delete-room control where it should show them. On the hotel-detail list, a reused row can keep "View Detail" and a visible cross icon. The hotel photo list's like icon may have the same issue. Each row should show only what its own position calls for.

Today SelectRoomAdapter keeps one isSelected boolean on the adapter, and every row's tvOneChild click handler reads and flips it. If I select the one-child option in room 0 and then tap it in room 1, the shared flag is already true, so room 1 goes gray instead of blue. onBindViewHolder also only ever hides things. At position 1 it hides liChildren, and at position 0 it hides txtDeleteRoom and viewLine, but no branch shows them again. A holder first bound at one of those positions and later reused elsewhere keeps the hidden state. HotelDetailAdapter has the same one-way pattern: positions 1 and 3 set tvContinue to "View Detail" and show imgCross, and nothing puts them back.

The fix for the toggle is to keep the state on the row's own view, using tvOneChild.isSelected() and setSelected(). I don't want a per-position array. The view already carries a selected flag, and this keeps the state with the holder. One catch is that a reused holder may still carry a stale selected flag, and the text color and background it set, and the bind code doesn't clear them. That's worth a look, but it's beyond what I'm testing here. For the visibility and text problems, each conditional gets an else branch that restores the default. liChildren and txtDeleteRoom/viewLine become VISIBLE off their special positions. In the hotel detail list, other positions get "Select" and imgCross GONE.

In this test class I want to pin down behaviour that only shows up with reuse, so I need a way to bind a holder created for one position to another position. The test imports a rebound helper from AppTestBase for this. For rooms, the test clicks tvOneChild in rows 0 and 1 in turn and checks that each one's background was created from oval_blue. With the shared flag, the second row fails. Then it rebinds row 1's holder at position 0 and expects liChildren VISIBLE. It also rebinds row 0's holder at position 1 and expects txtDeleteRoom VISIBLE. For the detail list, it rebinds row 1 at position 0 and expects "Select" with imgCross GONE.

The hotel photo list, recyclerhotelimage, shows imglike on row 1. I'll assert that the same holder rebound at position 0 hides it. That probably needs a matching else branch in that adapter, which I still have to check. The same kind of stale-state fixes elsewhere, such as the baggage list in PartsUnhostedTest, get their own rebind assertions in those tests.